Exporting a texture to an image file leaves the output file's stream open after the export returns, so the file descriptor leaks, including when the format is unsupported and export returns early. Exports should release the file before returning, so repeated exports don't exhaust descriptors or leave files locked.

In NativeTextureR16F's export, a FileOutputStream is opened on the target file. The code then picks a Bitmap.CompressFormat for JPG or PNG, calls bitmap.compress, and recycles the bitmap. Nothing ever closes the stream. The default branch of the switch returns straight away, and that path leaks the stream too. I'll wrap the stream in try-with-resources so it closes on every exit: the early return, a normal finish, or an exception from compress. Adding a close at the end would miss the early return and the throw paths, and a finally block does the same job with more noise. The existing FileNotFoundException catch stays as it is.

The test needs to pin down that nothing still holds the exported PNG once export returns. I can list /proc/self/fd and check that no descriptor's canonical path matches the file. After that it can load the texture back and check the pixels as before. This assumes a Linux-like test host.